The fuel post screen opens the comment screen and the gas station search screen for a result, then uses bare numbers to tell which one returned. The same numbers are typed twice: once when each screen is opened and again in the result handling. If either copy drifts, or the value collides with another screen's request code, the result silently goes nowhere. I want both places to use the project's shared, named request codes. Behaviour for users should stay exactly the same: the returned comment and the chosen station must still fill in their fields.

Right now `onClickBtn` calls `pushFragmentForResult` with the literal 3 for `CommonCommentFragment` and 28 for `FuelGsSearchFragment`. The result switch then matches `case 3` to set `input_comment` from "KEY_COMMENT", and `case 28` to read a `GsSearchBean` from "KEY_FUEL_GS_SEARCH" and fill `input_gssearch` and `gsStoreCd`. A comment above the switch says the two sets of numbers must match. That warning is the only thing keeping the two places in sync, which is the real problem: the link is by convention, not by reference.

I will import `IntentConst` and use `IntentConst.REQUEST_CODE_COMMENT` and `IntentConst.REQUEST_CODE_FUELGSSEARCH` in both the push calls and the case labels. A shared constants class fits better than private constants in this fragment, because request codes are probably assigned across several screens, and one central table makes collisions visible. Before switching, I still need to confirm three things in `IntentConst`. Both names must exist. They must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be 3 and 28, or at least not clash with any other code this fragment's result handler might receive. If the values differ from 3 and 28, that is fine as long as both sides change together, and here they do.

The comment about codes 3 and 28 sits above the switch and stays as it is; it goes stale after this, so I may want to reword it. There is no runtime behaviour change to test beyond a regression check. Open the comment screen, enter text and return: the comment field should be filled. Pick a station from the search screen: the station name and `gsStoreCd` should be set. Returning from either screen should not trigger the other branch.